Several d1 job tests each carry their own private copies of the same small output helpers. One checks that the printed output holds some text, and another cuts out what one command printed. The copies are identical and can drift apart. The tests should share one definition of each helper so they stay consistent.

In RuleBusinessObjectsTest there are two private static helpers. assertHas wraps assertTrue on out.contains with a message that shows the whole output. after finds "== " plus the command name and slices up to the next "\n== ", or to the end of the output. The same two methods are copied word for word into TypeBusinessObjectsTest, DeviceJobsTest and InstallationJobsTest. Other tests repeat has and values the same way. HostRun is already the class every one of these tests calls to run the host, so I'll move the helpers there as public statics. Extending a common base class would also work, but these tests only need functions, and HostRun is where the output comes from.

In this file the only use of assertTrue is inside the private assertHas. Once that goes, its import goes too, and I add static imports of HostRun.after and HostRun.assertHas. assertFalse stays imported. The moved bodies must stay identical, including the end < 0 fallback, so the existing assertions still pin down the same behaviour. No new test is needed.